The class that decides whether the app may ask the user for a store review is named as if it gates data syncing, and its check method reads like a sync decision. Anyone wiring the main screen's view model, or reading the test that covers the review prompt, gets the wrong idea of what the collaborator is for. The gate should carry a name that says it controls the review prompt. Its behaviour and the view model's constructor order must stay exactly as they are.

Today the factory that builds MainActivityViewModel creates a SyncGate from the application context and a SettingsRepository, then passes it as the fifth of seven positional arguments. The gate's logic is entirely about review prompting. It checks device conditions, battery saver, time since the promo popup, time since first open, the app-open count, time since the last review attempt, completed runs and time since the last crash. None of that is about sync, so the name misleads. In this factory the local context variable is also misspelled as mainVmcontextt, which I'll tidy up while I'm here.

I'm renaming the type to ReviewPromptGate and its method to shouldRequestReview rather than only adding a comment. A comment wouldn't fix the name at each call site. The gate's continuation class follows the new name. The view model's field stays trackingRepository, and I leave it alone so the scope stays small. Everything that refers to the old type has to move together, because the old class goes away. That means the factory's import, its local variable, the argument comment, the view model's import, field type and constructor parameter, and PromptGatesTest, which builds the view model and calls the gate directly. The argument order and the repository lookups don't change, so wiring behaviour is identical. The test should still pin down that the gate returns the same verdicts under the same stored preferences. It should also confirm the view model still constructs with the renamed gate in the fifth position.